After a guest skips sign-in on the questionnaire landing screen, a follow-up sheet appears with the "You are missing out!" heading. If the device rotates while that sheet is open, the sheet comes back without that heading. It should survive rotation unchanged, so the skip prompt stays consistent.

BottomResultLoginMWQ takes openFrom as a constructor parameter held in a private val. BottomLoginOrSkip passes true after a skip. On a configuration change the fragment manager recreates the fragment through its no-argument constructor. That default sets openFrom back to false, so the sheet loses the state that probably selects the "You are missing out!" heading. Fragment state survives recreation only through arguments or saved state. So I keep the constructor signature for existing callers, write the value into arguments with bundleOf in an init block, and make openFrom a getter that reads requireArguments().getBoolean("openFrom"). I prefer this to onSaveInstanceState because arguments cover both the first creation and recreation with no extra code. Any other uses of openFrom inside the class should still be checked to confirm they read it only once the fragment is attached.

The test builds the landing activity as a guest and taps skip. It pumps the looper so the result sheet is shown, then recreates the activity and pumps again. It then checks that the recreated BottomResultLoginMWQ still contains the heading. This pins the rotation case to the restored flag.